On the cropping screen, two things go wrong. When pages are updated, the list keeps showing their old data even after being told to refresh. The crop label is also inverted: an auto-detected crop is labelled manual, and a manual one is labelled auto. Both should reflect the real state.

Two bugs. First, the loop that refreshes rows by snapshot index only calls croppingAdapter.notifyItemChanged(index). It skips indices that are out of range, which guards against removals. But croppingModels[index] itself is never replaced, so the adapter rebinds the same stale object. I'll look up the matching entry in the incoming models by uniqueId and store a copy() at that index before notifying. Matching by uniqueId rather than position matters because the lists can drift after removals. If no match exists, the entry is left alone. The copy probably keeps the adapter from sharing a mutable instance with the source.

Second, the label branch is inverted. When the stored map forms a cropped quad for the bitmap width and height, it should show the auto label, not the manual one. The fallback with no points or dimensions still defaults to manual. Tests should check that an updated model's new data appears after refresh, and that each label case picks the right text.